The personal page currently seems to work only when it sits inside its usual section of the home screen. When it is shown on its own, hosted by a plain activity with no section around it, it should still show the signed-in doctor's name. Tapping the chat record entry should still open the MDT web screen. Reusing the page elsewhere must not break it or leave it blank.

The existing tests reach the personal page through the home screen, so each one runs it inside its normal parent section. My guess is that the fragment leans on that context. It might cast its host activity, reach into a parent fragment, or wait for the section to push user data in before it fills the name view and wires the chat record click. Under a bare FragmentActivity any of those could throw or leave tv_fm_personal_name empty. I need to check exactly where the fragment picks up its user and its click handlers. The fix is to make the fragment load the stored session itself, and to start MDTWebActivity from its own context, without help from a surrounding section. Adding a special case on the host side would be the wrong fix, because every new host would then need the same workaround.

The test should not borrow any home scaffolding. I store a session for user 10001 and build a plain FragmentActivity. I add a new PersonalFragment to android.R.id.content with commitNow, so its view exists right away. Then I assert that the name reads 张医生 and that clicking ll_chat_record starts MDTWebActivity, checked through HomeTabs.next. Other tests in this batch get their own fixes, such as the ID-card profile completion, the lock screen on home, and the doctor-advice patient scoping. Those are separate from this one.